The block interface's single method is called applyRound, a name that only suits round-based ciphers and reads oddly at call sites. The method needs a neutral name describing what every implementation does to an input and output block, with documentation and comments kept consistent.

BitslicedRound implements BlockTransform and overrides applyRound(byte[] in, byte[] out), mutating the shared BitsliceState in place. The class Javadoc and the constructor comment about null states both refer to applyRound by name. Since the interface is BlockTransform, a method named transform matches it better. Other names in the project are being replaced with descriptive ones, for example FfmpegRunner and BinaryLoadHandler in the slow-motion activity, so this fits that effort.

The override must match the interface method exactly. That means the declaration in BlockTransform, every other implementation and every caller probably need the same rename, and those still need a look. The body stays untouched because its statement order is the data flow. Only the signature and the two comments that name the method change. A test should confirm that transform produces the same output bytes as before for a fixed state and input. It should also confirm that a null state still throws NullPointerException on the first call.